The attribution load callback still completes a custom signals future type. The rest of the signals path is moving to standard Guava futures, and this callback needs to hand its success or failure result to a standard settable future. Callers can then compose it with the usual future utilities.

Today AttributionCallback takes a SignalsFuture sink in its constructor and keeps it in a final field. On the failure path it marks the event builder with the error and success false, logs the built event, and calls complete(Boolean.FALSE). On the success path it logs a successful event and calls complete(Boolean.TRUE). The surrounding code now uses Guava types: a settable future in the base signals task, FluentFuture and Futures.catching in the event listener, and ListenableFuture from loaders. Keeping a wrapper here would leave this callback as the one odd piece.

I will switch the parameter and the field to SettableFuture and replace each complete call with set, keeping the same Boolean values. Logging order stays as it is. SettableFuture.set ignores a second call, so a late or duplicate callback cannot overwrite the first result. I still need to check how the old complete handled a second call. Whatever constructs this callback has to pass a SettableFuture now, and those call sites need checking. A test should pin down that the failure path resolves the future to FALSE after logging, and that the success path resolves it to TRUE.